Across the repository and operation classes, every transactional write repeats the same null-checked rollback in its catch block and the same autoCommit restore in its finally block. A few classes keep their own private helpers for this. I want one shared way to do it so the cleanup behaves the same everywhere.

Right now each write method that turns off autoCommit has its own copy of two things. The catch block holds a null check around con.rollback(), and the finally block holds a null check around con.setAutoCommit(autoCommit). Both print the exception and carry on. JdbcDataSourceRepository has a private rollbackQuietly. FormInstOperationImpl has private rollback and restoreAutoCommit helpers, and its restoreAutoCommit always sets the flag to true. Some copies catch SQLException and others catch Exception. The calls only declare SQLException, so for checked exceptions these behave the same.

DatabaseManager already has the quiet close helpers, such as closePreparedStatement and closeConnection, so I'll add static rollback(Connection) and setAutoCommit(Connection, boolean) next to them. Both skip a null connection and only print on failure. Taking the flag as a parameter covers both the callers that restore a saved autoCommit and FormInstOperationImpl, which can pass true and keep its current behaviour. Then I delete the private helpers and the inline blocks. I also need to keep setAutoCommit ahead of closeConnection in each finally block, because the order matters there. A test should pin down two things: a null connection is a no-op, and a rollback or setAutoCommit that throws does not escape.